In the task list, a task with no end time can show another task's end time. Its row is a recycled view that keeps the text from its earlier use. A missing end time should leave the time field empty, so the list never shows a wrong deadline.

In the bind code of TaskHomeAdapter, tv_task_item_time is set only when mData.endTime is non-null. In that case the first ten characters are formatted through R.string.task_item_time. If the substring throws, the catch shows the full value instead. When endTime is null, nothing is written. Because the adapter reuses view holders, the text view keeps whatever the previous item bound. The comment even documents this as leaving the previous text. I'll add an else branch that sets empty text, and update the comment so it says a null endTime clears the row.

I could instead pass a null or empty value through getFormatData. That would probably render the label with a blank or "null" value, and a bare empty field is clearer. The short-string fallback in the catch stays as it is. A test should bind a row with an endTime and then rebind the same holder with a null endTime. It should assert the time text is empty, and also that a short endTime still shows the full value.